Several player behaviours are wrong in ways users notice. When stations have been started several times, a broken stream's error message can repeat instead of appearing once. A second search screen cannot switch to another station while the first screen's station is playing. Pressing Stop while the radio is paused does not fully release playback, and the next tap may not play. Unplugging headphones does not pause the radio. When the connection drops and comes back, a radio the user had paused starts playing again. Each of these should be fixed and covered by tests.

The player tests already drive the search screen through taps, the notification's broadcasts and connectivity changes. They do not check any of these complaints. The error() helper only waits for the latest toast to read "Error in Player url Make sure url is working properly...". It never counts toasts, so a message shown three times passes. The connectivity test only covers the simple case: it cuts the network while playing, restores it, and waits for a new streamTask. Nothing covers a paused radio, a second search screen, Stop while paused, or unplugged headphones.

The service code points to the likely causes. The comment on resumeAfterConnectivity says it is set whenever connectivity is reported lost, whether or not audio was playing. That explains why a paused radio comes back to life. I am changing it so it records whether audio was playing. The becomingNoisyReceiver is a local variable in the constructor, so it is probably never registered. I am making it a field, registering it in onCreate, and having it pause only when isPlaying(). stopPlayback releases the static player but leaves the released instance in place, so a tap after Stop probably reaches a dead player. It should put a fresh player in its place. In the search screen, switching stations calls playerService, which stays null on a screen that never bound. I am routing the switch through RadioPlayerService.getInstance() instead.

On the test side I want the checks to be specific. error() will reset ShadowToast first and then assert shownToastCount() is 1, so the count ignores earlier toasts but catches repeats. Because of that, playerErrorReachesTheSearchScreen should tap a working station before provoking the error. The comment "once, however many stations were started before" states the intent. For the second screen, I open another search, search "radio", and tap row 1. Then I wait for the selected radio_id to be "6", for playing() to be true, and for the player to reach Player.STATE_ENDED, which shows the new stream really ran. For Stop while paused, I tap two stations, pause, and press Stop. Then I assert the foreground service stopped and the Wi-Fi lock count is 0. A final tap() must then succeed.

The connectivity test repeats the lose-and-restore steps, so I am pulling them into a network() helper. It takes the ConnectivityManager, the active NetworkInfo (null meaning Wi-Fi is available but disconnected), and the toast to wait for. When active is null it also sets the Wi-Fi NetworkInfo to disconnected, because the receiver only passes the status on in that case. The restart check gets stricter: the new streamTask must also have finished. This matters because the paused scenario comes right after it, and an unfinished task could otherwise leak into it.

The paused case is the tricky one. To prove nothing happens, I cannot wait for an event. I let the looper run with a waitFor that never succeeds, which probably runs until its timeout. Then I assert the streamTask is still the same instance as before the restore and that nothing is playing. That is slower, but "stays paused" is a claim that something did not happen, so I know no other way to test it.

The headphones test is short. It taps a station, broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY, and waits for playback to stop. It needs the AudioManager import, along with imports for WifiManager, AsyncTask and ActivitySearch for the other new tests. The swipe-refresh and search-cancellation fixes elsewhere get their own tests and do not touch these.